Two view model registrations are wrong. The entry for id 37 is keyed as app.repository.UnpairedDeviceTracker, but it should be the view model in app.unregister, which shares its simple name with app.caldemex.CaldeMexViewModel. The app.restriction2 view model at id 58 uses the same simple name as the one at id 59. Screens asking the factory for these view models by class name should get the right instance, and the names should no longer collide.

Today case 37 in SwitchingProvider2 builds an UnpairedDeviceTracker from the saved state handle, the device repository and a DeviceListManager, and the factory map keys provider37 under "app.repository.UnpairedDeviceTracker". The class that belongs at this slot is the unregister screen's view model, app.unregister.CaldeMexViewModel. Its simple name matches app.caldemex.CaldeMexViewModel at id 36, so I refer to it by its fully qualified name in the case body and do not import it. The constructor arguments stay exactly as they are, and the comment about matching case 35 still holds. The UnpairedDeviceTracker import goes away. Case 58 builds the app.restriction2 view model. It shares the name RestrictionViewModel with app.restriction at 59, so I rename the restriction2 class to RestrictionLevelViewModel, update the import and the comment, and leave 59 and 69 alone.

Because the factory looks view models up by string key, the keys in ViewModelFactory must change along with the classes. Otherwise provider lookups fail at runtime and nothing catches it at compile time. Other code that references the old restriction2 name or UnpairedDeviceTracker probably needs a look too. A test should request "app.unregister.CaldeMexViewModel" and "app.restriction2.RestrictionLevelViewModel" from the factory and check that each returns the right type, and that ids 36 and 59 still resolve to their own classes.